The water intake view model does not build. It refers to types with unclear names (Gh.B_2, Jh.l_2, Jh.a_2, Lh.c_2 and others) and to methods such as j, h, d, i, f and c, none of which match the RxJava 3 API the project uses. It also imports EventSource from the wrong package. Date selection is broken as well: picking an ordinary past or present date does nothing. The screen should compile, load its unit and chart data as before, and accept any date except one in the future.

Right now WaterIntakeViewModel builds two reactive pipelines with types and methods I cannot resolve. The constructor maps the unit-of-measurement stream through ResultMapper(3) and caches the result in logSubscription, typed Jh.a_2. The daily chart setup reads the latest log date from the DAO through a Maybe, maps it to a LocalDate with a default of today, and loads a summary through DaoTask. It then zips the two and hands the result to a DailyChartConsumer. Each of these steps except the Maybe read of log dates and the zip goes through a wrapper with an unclear name, or through single-letter calls like j, h, d, i and f. The scheduler handles are typed Lh.c_2 and Lh.a_2, the error consumer is Ah.a_2.e, and the observer is a Dh.e_2.

The structure itself looks right. Only the names are unresolvable. Reading each call by its position in the chain, j and i sit where the IO scheduler is applied, so they are subscribeOn. h and f take the computation scheduler afterwards, so they are observeOn. d takes LocalDate.now() as a fallback, so it is defaultIfEmpty. The constructor-style wrappers correspond to RxJava 3's SingleMap, MaybeMap, SingleFromCallable and SingleCache. The final observer is a ConsumerSingleObserver with Functions.ON_ERROR_MISSING as its error handler. I want to keep those concrete operator classes instead of rewriting the chains with fluent map and cache calls. That keeps the operator graph exactly as it is, including where observeOn runs twice on resultScheduler, so the chart's threading does not change. For the same reason I type the locals as Maybe, Single and Scheduler but leave their generics raw, since the mapper outputs are not obvious from this class.

Two smaller fixes belong with this. EventSource belongs under analytics.events, next to EventLogger and AnalyticsAction, so that import moves there. The disposal call this.disposables.c(observer) becomes getDisposables().add(observer). BaseViewModel probably exposes its CompositeDisposable through that getter, and I still need to check it. The observer must still be added after subscribe so it is released with the view model. The unit source also changes, from observeUnitOfMeasurement to observeVolumeUnits returning a Single<UnitOfMeasurement>. I need to confirm that the unit manager offers that method, and that ResultMapper(3) still accepts its output.

The behavioural bug is in selectDate. It returns early when DateUtils2.isValidDate(localDate) is true, so every acceptable date is thrown away and only invalid ones reach selectedDate. The intent is clearly to refuse dates the user cannot log against. Guarding on isFutureDate makes that explicit: future dates are ignored, and today and past dates are set. I should look at what isFutureDate treats as the boundary, because today has to count as selectable.

For edge cases, the latest-date Maybe can complete empty when there are no logs, and defaultIfEmpty keeps that path producing today. Errors still go to ON_ERROR_MISSING, which is the same handler as before, so I am not changing error handling here. The listener-dispatcher split elsewhere only narrows ListenerDispatcher to the pull-to-refresh role and should not affect this class.

Tests should cover selectDate: a future date leaves selectedDate untouched, while today and a past date are set. A test with trampoline schedulers and a fake DAO should check the chart pipeline. With no logs it should deliver a result keyed to today, and the zip should reach DailyChartConsumer exactly once. After onCleared, the observer in disposables should be disposed.